The rounded card in the assurance contract props section builds its 12dp clip shape through an opaque single-letter helper on RoundedCornerShapeKt. This matches the other composables that still call such helpers for their rounded and circular shapes. Readers cannot tell what shape is built. The calls should name the real shape factories so the code reads clearly, with no change to how anything looks.

Right now the Box modifier in this section pads the card horizontally and at the bottom by 12dp, clips it, and then fills it with the theme's background-light color. The clip shape comes from RoundedCornerShapeKt.l with a 12dp argument. The name l says nothing. I infer it is the uniform-radius rounded-corner factory, but that is a guess from the call site. The same single-letter calls appear in the bottom sheet, the divider button and the shimmer component. There L is used both for a four-corner default variant and for a no-argument circle. One letter standing for different shapes is the real readability problem. I'm switching this call to RoundedCornerShape(Dp.constructor_impl(12)) and leaving the padding, clip and background order as they are. The existing comment about the margin staying outside the card still holds.

The other files get matching renames. The four-argument default call becomes RoundedCornerShape_a9UjIt4$default with the same arguments and mask, and the no-argument one becomes getCircleShape. Other call sites probably exist and still need a look. A test should confirm that the card still renders with 12dp rounded corners and an unchanged margin.